On the temperature record screen, the header calendar's display range, from the baby's birthday up to today, is re-applied before a day is selected. It is applied with the range method's default behaviour for its last option. It should be applied with that option switched on, so the calendar fully reflects the fresh range before the day is selected.

Right now the presenter calls the static CalendarView.applyDisplayRange$default helper. It passes the minimum date derived from selectedAccount.getBirthday() through t_2.h, a new DateTime for the maximum, false, and the mask 4. Mask 4 marks the third parameter as defaulted, so the false I appear to pass is ignored and the callee's default applies. That hides the real behaviour and makes the call read as if the option were off. The name t_2.h is unclear to me, but it only produces the lower bound, and I leave it alone.

I want to call calendarView.setDisplayRange directly on the instance with the same minimum and maximum and an explicit true. The intent is then visible at the call site, and it no longer depends on whatever the default is. The selectDate call that follows stays as it is, so the range still applies before the day is selected. I still need to check whether setDisplayRange does the same range work as the old helper, and what true does there. A test should check that after a day is chosen, the calendar's range runs from the birthday-derived minimum to the current day and the chosen day ends up selected.